In OtherView's fillView, the local variable holding each image view's layout params is named localLayoutParams. The "local" prefix adds noise and does not match normal naming. It should get a plain, clear name so the sizing loop is easier to read. Behaviour must not change.

In fillView I loop over xImageViews. For each one I fetch its ViewGroup.LayoutParams and set the height from StaticConstant.sWidth. Index 1 gets the 302/640 ratio and every other index gets 145/640. Then I call setLayoutParams on the same view. The variable holding those params is called localLayoutParams. The "local" prefix tells the reader nothing, since every variable in that block is local, so I want to shorten it to layoutParams.

This is a pure rename inside one loop body. The variable is declared, assigned in both branches of the index check, and passed back to setLayoutParams, all in that body. So I only need to update those few uses, and nothing outside the method depends on the name. I am not touching the ratios, the index condition, or the channelBeans handling that follows. No test should see any difference: each image view's height for a given screen width must be exactly what it was before.